When the bird sound screen is destroyed while a sound is playing, for example when the phone is rotated, its media player is never released. The sound keeps holding resources and is orphaned. The screen should free its player whenever it is torn down.

Right now media1 is released only in the stop and back handlers, and each one releases it and sets it to null. CloseDialog only stops playback and leaves media1 non-null, and its comment says a later stop or back will release it. A rotation destroys the activity without going through either of those paths. The player that was playing is then left behind, and the recreated screen never sees it. I'm adding an onDestroy override that releases media1 when it is non-null, nulls it, and then calls super. The non-null guard covers the cases where stop, back or an earlier release already cleared it. I'm also updating the CloseDialog comment so it mentions destroy.

For the test, I'll build BirdDialog through an ActivityController, press play, keep a reference to media1, and recreate the activity. The shadow player's state for that reference should be END, which shows it was released and not just stopped.